The array selector panel misbehaves in two cases. When it has no items but minimum and preferred line counts are configured, sizing the panel fails, because the code reads the first button. In radio-button mode, clearing the selection leaves one option still marked selected. An empty selector should lay out cleanly, and clearing should leave no radio button selected.

The sizing block already warns in its comment that it reads buttons[0] and needs at least one item. Its condition only checks minimunmLines > 0 and preferredLines >= minimunmLines, though. So a selector built with an empty array fails on the index whenever those two conditions hold. I'm adding a buttons.length > 0 guard to that condition. An empty selector then skips the custom sizing and keeps its default sizes. That seems better than inventing a fallback button height.

In the clearing routine, each button gets setSelected(false). For radio buttons in a ButtonGroup, that does not deselect the chosen button. The group has to do it through clearSelection. When hasOptionButtons is set and there is at least one button, I'll take the group from the first button's model. I cast it to DefaultButtonModel because getGroup lives there. That probably assumes every radio button here uses the default model and belongs to a group, which still needs a look. Tests should cover an empty selector with line limits set, and a radio selector showing no selected button after clearing.